The Echos wizard cannot be relied on to open. Its static block decodes the wizard's text table, but `STRINGS` is only filled on one particular way out of the decode loop. On any other ending it stays null, and the constructor then fails on `STRINGS[11]`. An empty packed table does not even get that far: the first `substring` call throws. The wizard should also build and run against the reworked station-table source, query defaults and echo computation that the sibling Echos report wizard now uses. Both wizards should behave the same way.

Today the static initializer walks `packed` chunk by chunk inside the labelled `outer` loop. It assigns `STRINGS = decoded` just before one `break outer`, inside a switch case. Any other route out of the loop leaves `STRINGS` null. Other routes probably exist further down the loop body, which runs to well past the switch. If `packedLength` is 0, the loop still increments `position` and calls `packed.substring(position, position + chunkLength)`, which fails at class load. I want the assignment to happen once, after the loop, whatever path ends it. I also want an early `if(packedLength == 0) break;` at the top of the loop, so an empty table yields whatever `decoded` holds instead of an exception. The report wizard gets the same zero-length guard, and I mirror that here. I leave the table's contents alone and only change how the result is published.

I could instead add `STRINGS = decoded` before every exit. Moving it after the loop is simpler and cannot miss a path someone adds later. Because the old assignment sat right before `break outer`, the value assigned on that path is the same `decoded` reference. So the behaviour there does not change.

The rest is following API changes. `EchoQuery.firstDefault`/`secondDefault` become `getFirstQuery`/`getSecondQuery`. On `EnsembleSource`, `getSelectedShots`/`getSelectedRecs` become `getLineShotTable`/`getLineRecTable`. Those return null for an index below 0, so an unknown `params.path` now hands a null line table to `ConfigLookup.computeEchoes`, which replaces `process`. That method dereferences `source` right away, so the failure lands in the existing catch blocks; I still need to check that they report it sensibly. A test should load the class with an empty packed table and check it loads without throwing. A second test should confirm that `STRINGS` is non-null after a normal decode, and that both the shot and receiver computations run against the line tables.